Every screen in the app hard-codes the full backend address in its request calls, so pointing the app at a different server means hunting through many activities and fragments. Endpoint addresses should be defined in one place and shared, so changing the server is a single edit.

Right now req_PackCourses in PackCourseActivity posts to a literal string built from the server address plus the certimainapi path. The same pattern repeats in login, the home page, search, the chapter tree, headline lists and details, pack lists and the scan-to-join call. Each carries its own copy of the host, so any move or typo fix has to touch all of them and is easy to miss. I'll point each call at a named constant in a shared ServiceUrl config class under common.config, using PACKCOURSELIST here.

Only the URL argument changes; the tag, the user_id and id params and the callbacks stay as they are. Each constant needs to hold exactly the path the literal used, so the requests still reach the same endpoints. The search URL is used in both HomeActivity and HomeSearchActivity, so they should share HOMESEARCH. PackListActivity also logs the URL, and that log line should read the same constant. Other files still need a search for leftover literals. A simple check should assert each constant matches its old full address.